When Dart invokes the "showGL" method on the native channel, the Android handler opens StoryActivity but never replies. The Dart call's future therefore never completes, so awaiting it hangs. The call should complete successfully once the activity has been launched.

Right now the handler on `channel` branches on `call.method`. For `KEY_NATIVE_SHOW_GL` it logs, builds an Intent for StoryActivity with `FLAG_ACTIVITY_NEW_TASK`, calls `startActivity`, and returns without touching `result`. Every other method name gets `result.notImplemented()`. The showGL branch is the only path that leaves the Dart side waiting forever. I'll call `result.success(null)` right after `startActivity`. There's no meaningful value to return, so null is enough. I'll also update the comment, because it currently describes the missing reply.

I won't defer the reply until StoryActivity reports back. Dart only needs to know the launch was requested, and holding `result` across activity lifecycles adds complexity for no benefit. If `startActivity` throws, the channel replies to Dart with an error, as happens today.

Separately, GLCustomActivity calls `MainActivity.channel.invokeMethod("showGL", ...)`, and that static can be null before `configureFlutterEngine` runs. I'm guarding that call with a null check.

A test should check that invoking showGL from Dart completes with null and that an unknown method still yields notImplemented.